In the attention-list response handler, the dynamic and article blocks are read out of the response with explicit raw BaseArray casts, even though the containers already say what they hold. This noise hides the real types and mutes the compiler's checks. Retrieval should rely on the declared generic types, with behaviour unchanged.

Today AttentionListResponseHandler pulls the dynamic block from index 0 of attention_dynamic.data and the article block from index 1 of attention_article.data, but only if that list has more than one element. Both reads go through a raw (BaseArray) cast before being assigned to BaseArray<AttentionDynamicModel> and BaseArray<AttentionArticleModel>. If the data fields are already declared with those element types, which seems likely since the same cleanup works in SpecialColumnResponseHandler and elsewhere, then the casts add nothing. Worse, the raw type turns off generic checking, so a real type mismatch would pass quietly as an unchecked conversion instead of failing to compile.

I'll drop the casts and assign get(0) and get(1) directly. The size guard, the null and ret checks, and the index choice stay as they are, so runtime behaviour should not change. I should still confirm the declared generics on attention_dynamic.data and attention_article.data so this compiles cleanly. Sibling handlers and listeners carry the same redundant casts and get the same treatment. A test only needs to show that a parsed response still fills the list the same way.